The promoted-package purchase screen does not build because it refers to several of its helper classes by names that do not match what the project declares. These are the handlers for the category-plan and banner-plan load and purchase requests, the click listener on the plan rows, and the activity-result callback behind the four launchers. Until those references line up, the screen cannot be compiled or shipped. The screen should behave exactly as before: the same requests, the same handling of offline mode, plan selection, purchase and returned results. Only the references need to be fixed.

This activity wires up a lot of small helper objects, each given the activity and, for some, an integer that picks a branch. Plans load through a callback built with the activity when the network is connected, and when offline only a toast appears. Banner mode posts to /category-banner-plans through a separate callback. Each rendered category-plan container and banner-plan constraint gets a click listener that takes the activity, the data list and a 0 or 1 to tell category rows from banner rows. The two purchase paths each build their own response callback. Four ActivityResultLaunchers share a single result-callback class, told apart by indices 0 through 3.

The build fails because the class names the activity uses (CategoryPlansCallback, BannerPlansCallback, PlanListClickListener, PlanPurchaseCallback, BannerPurchaseCallback, PurchaseResultCallback) probably do not match the declarations that actually hold this logic. Going by what those helpers do, the matching classes are most likely a category-plan load response handler, a banner-plan load response handler, a package click listener, purchase response handlers for category and banner plans, and a promoted-package result callback. Before I point the references at those, I still need to confirm each one exists, has a constructor taking this activity (plus the int where one is passed), and does what the call site expects. For example, the click listener has to treat 0 as a category plan and 1 as a banner plan. The result callback has to map 0 to confirmation and 1 to 3 to the primary, secondary and tertiary launchers.

I am choosing to fix the references in the activity rather than renaming the helper classes back to the old names. The same kind of mismatch is being fixed across other screens at the same time. Other activities are getting their binding accesses and listener class names realigned with what the generated and shared code declares. Renaming the helpers would probably break their other callers. Adding typealiases would hide the mismatch without fixing it.

Nothing else in the activity should change. The connectivity checks, the JSON bodies, and the way planId and plan_qty are turned into strings all stay as they are. The !! on selectedCategoryPlan and selectedBannerPlan stays too, so with no selection those still throw NullPointerException, as the comment on purchaseBannerPlan notes. The integer arguments must keep their current values. If a mismatch slips through, a banner row would select a category plan, or a returned result would go to the wrong flow, and the compiler would not catch either.

One edge case is the timing of registerForActivityResult, which runs in property initializers. Renaming the callback class does not change when registration happens, so it still happens during construction, as the API requires. If the new callback class has a different constructor signature or is not an ActivityResultCallback, the build will say so. I should also check the import block, because if any of these classes live in a different package the activity will need matching imports.

For verification, compiling is the first gate. A test should then confirm that clicking a category row selects a category plan and clicking a banner row selects a banner plan. It should confirm that each of the two purchase calls sends its request only when connected and shows the toast otherwise. It should also confirm that each launcher's result reaches the branch for its index, so that launcher 2 ends up in the secondary-result handling and not in the confirmation handling.